On the save slot screen, the job portraits and the overlay drawn on top of them show a fixed tile instead of playing row 0 of the job animations. The portraits should animate as intended while the overlay keeps lining up with its portrait.

For each save slot, the code now gives the two portrait layers (layoutIds[0]+i and layoutIds[1]+i) the same rotation value and calls setTileFlipped(0,true) on each. But layoutSprites probably laid these out as fixed tiles with no animation layer attached. That would mean the animation driving row 0 of the job animations has nothing to draw onto, so the frame never changes. The fix is to bind each command's animation to that command's own tile layer, using getAnimation().setLayer(getTransform()). After that, flip tile 0 as before. I loop over both layers so they are handled the same way and the overlay keeps tracking its portrait.

Another option is to change layoutSprites so it creates the animation layer. That reaches into other screens that may depend on the fixed tiles, so I keep the binding local here. I still need to check that getAnimation() is never null for these commands. I also need to check that setLayer does not reset the rotation set just before it, and that calling it again on each refresh causes no harm. A test should confirm both layers advance frames in sync and that tile 0 stays flipped.